The goal list screens still inflate the old generic row layouts and tint cards from the shared `colors` array. The goal rows and completed-goal rows should use goal-specific layouts and take card colours from the goal palette. The dialog string list should use its dialog row layout. That way each screen looks as intended and can be restyled without affecting the others.

CountdownAdapter currently inflates `R.layout.progress_card` in onCreateViewHolder. Its view holder then binds with `ViewDataBinding.bind(null, itemView, R.layout.progress_card)`, which hard-wires that same layout id into the binding call. The card tint comes from `R.array.colors[item.colorIndex]` inside a try/catch. ItemAdapter (`card_summary`) and StringListAdapter (`checked_text_item`) follow the same pattern. To point the rows at `list_item_goal_layout`, `list_item_goal_completed_layout` and `list_item_dialog`, I have to change the layout id in two places per adapter. Changing only the inflate call would leave the bind still claiming the old id.

So I'll switch each holder to `DataBindingUtil.bind(itemView)`, which works out the binding from the inflated view itself. That leaves one source of truth for which layout a row uses. The casts to ProgressCardBinding, CardSummaryBinding and CheckedTextBinding stay, so the new layouts still need to produce those binding classes. Probably that means renaming the XML files or setting an explicit `class` on the data tag; I need to check this in the layout resources, or the cast will fail at runtime. The tint lookup moves to `R.array.goal_colors`. If that array is shorter than the highest `colorIndex` in use, the catch only prints a stack trace and leaves the card untinted. The array's length needs a look. A test should inflate each adapter's row, confirm the binding is non-null and of the expected class, and check that the tint matches the `goal_colors` entry.